QRcodeNotifyActivity still plays its prompt clips and builds and loads the WeChat QR code through its own older calls. The other screens in this area (PublicQRActivity, LatestActivitiesActivity, TkMessageQuestionDetailsActivity and others) are moving to the shared activity and stat helpers. This screen should use the same helper entry points and callback shape so it stays consistent with them. Behaviour should not change: the same clips for the same limitSpot values, the same token on the QR URL, and the same handling of late responses after pause.

Right now QRcodeNotifyActivity calls activityHelper.playAudio with clip 2, 45 or 46 on one path and 1, 45 or 46 on the other, chosen by limitSpot (below zero, zero, one). It appends AwardApi.getToken() to the player stat's qrcode_url. It fetches the QR code with AwardApi.loadQrCode(1, -1, "default", …) and a ResultListener whose success method is onSuccess. The sibling screens are switching to activityHelper.playInteractive and statHelper.requestWeChatQrCode, and their listeners implement onData. So ResultListener's callback is probably now onData. If that holds, this file's anonymous onSuccess override would either fail to compile or never be called.

I'll make the same one-for-one swaps here, keeping the same clip numbers and the same branch conditions. When limitSpot is above one, still no clip plays. I'll keep the arguments (1, -1, "default") and the paused check, so a late response still loads nothing. I'm not adding any mapping or wrapper layer, because the other screens call the helpers directly. I still need to confirm that statHelper is available on BaseActivity and that getToken returns the same value AwardApi did. A test should check that each limitSpot value plays the same clip as before on both paths, that the QR URL carries the token, and that a response arriving after pause leaves loadResult unchanged.